Every video feature provider has to write out the same override setters and the same code that turns the streams address into scheme plus host. DefaultFeatureProvider and OathFeatureProvider each hold their own copy of this logic. This shared behaviour should be defined once, so that the providers stay consistent and a new provider needs no boilerplate to get it.

Today FeatureProvider declares setSapiStreamsUrlOverride, setRelatedVideoApiBaseUrlOverride and getBaseEndpointUrl as abstract. DefaultFeatureProvider and OathFeatureProvider each keep private override fields and implement all three the same way. getBaseEndpointUrl parses getVideoEndPointBaseUrl with Uri and joins the scheme and authority with "://". Only getVideoEndPointBaseUrl really differs between the two. Default returns the override, or a fixed address when the override is empty. Oath has its own logic and otherwise falls back to resolveString.

I'll move the two fields into the base class as protected, with a short comment saying null or empty means no override. The setters and getBaseEndpointUrl become concrete there, and getVideoEndPointBaseUrl stays abstract. The subclasses already read these fields by name, so once their private copies and overrides are gone, those reads bind to the inherited fields. The Uri import moves to the base class.

I'm not making the fields private with getters, because the subclasses read them directly and that would only add churn. Any other subclasses, including test fakes, still need a look: they may redeclare these fields or override these methods. A test should set a streams override and check that getBaseEndpointUrl returns only its scheme and host. It should also check the default address on both providers.